The OCR result modules no longer agree on one contract with their shared base. The word/excel conversion module still uses the old hook names, its own way of saving, the old callback accessor and the old toast helper, so it drifts from the table module and the new picture-translate module. A conversion should be saved and reported the same way as every other recognition. The saved word/excel paths should come back when a history entry is reopened. Preview, export and the action buttons should behave as they do now.

The convert module extends OcrModule, but the base is being rebuilt around a single lifecycle. The entry point is `recognize(images)`. The result page is filled through `createContentView`, `createActionView` and `createTipsView` plus `bindData`. The result is serialised through `resultJson`. A module reports success by calling `onRecognized()` and then notifying `listener`. The saved record is exposed as `document`, with a `content` field, and the images as `imagePaths`. The table module is already being moved to `onRecognized()`, `listener`, `openFile`, `bindHeader` and `bindFooter`. This module is the one still speaking the old dialect: `handleImages`, `restoreState`, `persist()`, `callback()`, `images()`, `currentDocument()?.json`, `showFile`, `header()` and `ViewUtils.showToast`.

Renaming the overrides alone is not enough. The success path has to change meaning too. Today it calls `persist()` and then `callback()?.onResult(...)`. In the base, `onRecognized()` marks the module loaded, then runs `bindData()` and `store()` on the main thread. If it is called from a background thread, it blocks on a latch until that work finishes. So by the time I call `listener?.onResult`, the document already holds `resultJson()`, the text list and a copy of the image paths. I keep the order as `setSaveResult`, then `onRecognized()`, then the listener, so the stored JSON is the freshly built `SaveFileResult`. The success rule stays as it is: true when either the word or the excel path is non-empty. The failure branch only reports false and never stores anything.

`bindData` now runs twice in this module's life. It runs once when a history document is shown and again inside `onRecognized()`. I keep the existing guard that rebuilds `saveResult` only when it is null. On a reopened history entry it parses `document?.content` and shows the word/excel buttons from `hasWord()`/`hasExcel()`. After a fresh conversion `saveResult` is already set, so the parse and button update are skipped. I still need to check that `setSaveResult` updates the action buttons itself, or the footer could stay hidden after a live conversion. A null document or null content gives a null `saveResult` through Gson, so both buttons stay hidden, which matches today.

I considered calling the base's `store` path directly, or keeping a local persist helper. But `store()` is private, and the point is that every module saves the same way. Going through `onRecognized()` is the only route the base offers. Likewise, `isTableMode()` returning true replaces `supportsExport()`. The base uses it to hide the image toggle in the header, and returning an empty list from `getIgnoredFiles()` keeps that toggle a no-op. The toast moves to the top-level `showToast`. The messages stay identical.

Outside this module, `buildPdfFile` and `openFile` are probably defined on the base now, and the table module already calls `openFile`. I need to confirm both exist with the expected signatures. The hosting activity and any other caller that used `handleImages`, `restoreState`, the old callback accessor or the old document JSON field also have to move to the new names. `recognizeBlock` reads `imagePaths` and returns false when it is null, the same as before. The cast to BaseActivity in `createContentView` is unchanged, so any other context type still fails.

A test should pin down several things. A successful conversion leaves `document.content` equal to the Gson form of the `SaveFileResult`, with the module's tag as type and the images copied. `listener.onResult(true)` arrives only after that store, even when triggered off the main thread. A word-failed, excel-succeeded case still reports true. A failed request reports false and leaves the document untouched. Reopening from a stored document restores `saveResult` and shows exactly the buttons its paths justify.